The onboarding step in OnboardActionLambda does not work with the current connection-holder and error APIs. The BLE-disconnected check and the missing-provisioning-data failure need to use the forms those APIs now expose. Otherwise provisioning failures cannot be reported correctly as BLE_CONNECTED or READY_TO_USE events.

When provisioning data is present, the step first checks BleConnectionHolder.isConnected(null). If the device is down, it emits BLE_CONNECTED with Left(DeviceDisconnectedError) and returns without sending anything. When the data is not a Right, or holds nothing, it emits READY_TO_USE with Left(ProvisioningDataUnavailableError), passing the error as a bare object. Both calls seem to rely on shapes that the surrounding code no longer offers. The holder's query is probably named isDeviceConnected now. The unavailable error is probably an enum-like type whose value is PROVISIONING_DATA_UNAVAILABLE, so a bare reference would not compile.

I'll switch to isDeviceConnected(null) and pass ProvisioningDataUnavailableError.PROVISIONING_DATA_UNAVAILABLE, leaving the control flow and event states untouched. I still need to check that isDeviceConnected(null) keeps the old meaning for a null device, and that the other callers have moved to it too. A test should confirm that a disconnected device yields BLE_CONNECTED/Left and no send, and that missing data yields READY_TO_USE/Left with that constant.